The link helper for text views is reached through a holder object, so calls like the privacy notice on the security profile screen are wordier than they need to be. It should be callable directly on the text view, keeping every link routed to the presenter's privacy policy.

Today the security profile screen wires its bottom privacy notice by passing binding.tvPrivacyBottom to LinkifyHelper.makeLinksClickable, with a trailing lambda that calls presenter.openPrivacyPolicy(). So any link in the notice goes through the presenter rather than opening its own URL. The holder, imported from app.common, adds nothing but a prefix. I want makeLinksClickable to be a top-level extension in app.common, so the call reads binding.tvPrivacyBottom.makeLinksClickable { ... }. I am keeping the name the same so callers only change shape, not meaning. I am not keeping a forwarding member on the old holder, because two ways to do the same thing invite drift.

The behaviour must not change. The lambda still runs for every link and still replaces the URL's own target. Other callers of LinkifyHelper probably exist, and each needs a look and an update in the same pass, or the build breaks. A test should pin down that tapping a link in tvPrivacyBottom reaches presenter.openPrivacyPolicy() and does not start a browser for the link's own address.